In the folder picker, each folder row is tagged with the file path of one photo from that folder, not with anything that names the folder itself. Code that acts on a chosen row has to pick a folder from a single image's path. Each row should instead carry the bucket identifier of the folder it lists, so a chosen row maps straight to that bucket. The "All Pictures" row should still carry no identifier.

Right now getView in FolderPickerAdapter moves the cursor to the row's position and reads its columns by index: 0 is the photo id, 1 the orientation, 2 a photo path, 3 the bucket name, and 4 the photo count. It stores that path string as the view's tag. A path only points at one image, so whatever reads the tag later has to work out which folder is meant from that file. The bucket id is the value the rows are grouped by, so it is the right thing to hand on. I could strip the parent directory from the path in the adapter instead. That is indirect, though, and it would only match the bucket if folder and bucket agree, so I'd rather carry the id itself. I keep reading column 2 with getString so the tag stays a String and its type does not change for readers.

Because columns are read by position, the activity's query probably has to project the bucket id at index 2 in place of the path. Any code that reads the tag to filter photos also needs a look, so it queries by bucket id and not by path. The comments about column order and the tag should say "bucket id". In the no-cursor branch, the tag is still reset to null so a recycled row never keeps an old bucket's id. A test should check that each folder row's tag equals that row's bucket id column and that the "All Pictures" row's tag is null.